The debug float view that shows recent LogView lines duplicates all of FloatHelper's view handling: creating, attaching, hiding and removing the overlay. The two copies drift apart. Only what the text says should differ, so the debug overlay should reuse FloatHelper's view handling.

Today FloatHelper builds a TextView on the activity's decor view, fills it with the cached user's username (empty if null), and shows it. Hiding and destroying are handled there too. DebugFloatHelper repeats the whole lifecycle with its own TextView, tag, colours and layout gravity (top-end), differing mainly in text: the last SHOWN_LINES of LogView joined by newlines. I want DebugFloatHelper to extend FloatHelper and override one hook for the text. So FloatHelper's constructor becomes protected, and the username lookup moves into a protected getText() that showFloatView calls.

This drops the debug view's own styling and top-end placement. It takes on FloatHelper's layout, which is anchored start, centre vertical. That is an accepted change in look. Each subclass keeps its own singleton. Its floatView field stays private in FloatHelper, so the debug instance and the user instance still hold separate views. A test should check that the debug overlay shows the latest log lines and that the normal one still shows the username or an empty string.